The Lunar progress bar still builds and exposes its horizontal and vertical borders through the old `SkinBorder` type, while the skin is moving to a renamed nine-slice image type. The progress bar UI and anyone who uses its public border getters should switch to the new type, so the old one can go.

Today `LunarProgressBarUI` keeps two static `SkinBorder` fields. It fills them lazily in `getHorizontalBorder` and `getVerticalBorder`, using the images "LunarHProgressBorder" and "LunarVProgressBorder" and the inset numbers shown. The skin image class is being renamed to `NineSliceImage`. So I change the field types, the return types and the constructor calls to match, and keep the same arguments. I am not keeping a `SkinBorder` alias or a subclass. That would leave two names for one concept, and the goal is to retire the old one.

The getters are public, so their signature changes. Every caller in other UI classes, and any painting code that holds the result in a `SkinBorder` variable, needs a look and an update. I leave the unsynchronized lazy creation as it is, since the comment already documents it. A test should check that each getter returns a non-null `NineSliceImage`, and that repeated calls return the same shared instance.